The activity callbacks that theme each screen from the saved city are out of step with the helpers they use. They call the preferences store, the arms app component and ThemeManager through names those types no longer offer, so this part of the app does not build. A build is needed so that screens again get the blue theme, or the brown one for city code 210.

Right now applyCityTheme reads "CURRENT_CITY_BEAN" through PrefsHolder.Store.getString. It parses it with com.jess.arms.d.a_2.a(activity).g().a(...). It reaches themes through ThemeManager.instance. Other screens, such as ChooseCityActivity and SplashActivity, are moving to PrefsHolder.getString2 / PrefsHolder.remove and to ArmsUtils.obtainAppComponentFromContext(...).gson().fromJson. ThemeManager is probably now a Kotlin object, so its blueId, brownId and setTheme are reached directly. I'll align this file with those same calls rather than keep a separate path. That way the city bean is read and parsed the same way everywhere.

The branching stays as it is: null bean, null name or empty name gives blue, cityCode 210 gives brown, and anything else gives blue. SplashActivity is still skipped. Since cityName is nullable, the length check needs a safe call (cityName?.length == 0) to compile. A missing preference comes back as "", which Gson turns into null, so that still falls to blue. I'm leaving the status-bar tint call through i.a as it is. A test should store a bean with code 210, launch a non-splash AppCompatActivity, and check that brown is applied. It should also check that an empty preference and another city both give blue.